Tapping the clear button on the shop search detail screen currently sends a generic "filtering clear" analytics event. That event does not say what was cleared. The tap should instead be reported as deletion of the screen's conditions: the selected prefectures by name and the selected tags by name. This lets analytics see which conditions users throw away.

Today sendTapDetailSearchScreenClearEvent in ShopSearchTagViewModel sends TapStoreSearchFilteringClear, which has no payload. The view model already holds the state I need. selectedPrefectureCodeList contains prefecture type values, and selectedTagMap maps to lists of ShopSearchTagForView, each of which has a tagName. Clearing empties the whole screen, so I report it as TapStoreSearchConditionDelete, the existing condition-deletion event, rather than designing a new clear event with fields. word is null because this screen has no free-text word. Prefecture codes go through NautilusPrefectureCode.fromTypeValue to get their prefectureName, and mapNotNull drops any code that does not resolve. Tags are flattened across every map entry. An empty list becomes null so that nothing selected reads the same as not provided.

It probably matters that the event is built from the selections before the clear resets them. I still need to check the call order at the call site. A test should pin down three things: names are sent rather than codes, tags from several groups are all included, and both fields are null when nothing is selected.